The grid drawing code tints hint text and the tip indicator gradient through a project-local alpha helper, `ColorUtils.withAlpha`. The project is replacing its own one-off utility classes with the standard library equivalents, and in several files that has already happened. This file should use the library's alpha helper too. Drawing should look exactly the same: the same hint outline and fill colours, the same fade, and the same tip gradient.

In `drawHintText` the paint gets three colours in turn. First comes white and then black for the stroked outline, and last the hint's inverted colour for the fill. Each one has its alpha replaced through `ColorUtils.withAlpha(color, alpha)`. The tip indicator's `RadialGradient` uses the same helper for its outer stop, with `255 - dataModel.getHighlightAlpha()`. The shape-drawing code is moving to `ColorUtils.setAlphaComponent` in the same cleanup, so this file should follow. Otherwise the local helper is left alive just for these call sites. The androidx method takes an int colour and an alpha from 0 to 255 and replaces the alpha channel, which matches how these callers use it. I need to confirm that the old helper also replaced the alpha rather than multiplying it. If it multiplied, colours that are already translucent would now render differently. `TIP_INDICATOR` defaults to fully opaque, but a theme could override it.

The import of `ColorUtils` probably has to point at `androidx.core.graphics.ColorUtils`, and I'll check it isn't clashing with a project class of the same name. The other calls stay unchanged, including the comment that says the method leaves the paint at full alpha. Once nothing else calls the local helper, it can go. A useful test draws a hint at alpha 0, 128 and 255 and checks that the paint colour each time has the given alpha and the original RGB. It should also check the gradient's end colour when the highlight alpha is 0.